When Dart calls launchMiniProgram without a miniProgramType, the plugin should open the mini program's preview version, as the default is meant to be. Today the default goes through the type mapping a second time and probably lands on another version, so callers who omit the type get the wrong build.

In the method-call handler, a missing miniProgramType is replaced with the SDK constant WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_PREVIEW, and that raw Int goes to launchMiniProgram. That function expects the plugin's own codes and maps them through a 0/1/else table, where 1 means preview. The SDK constant's value is probably not 1, so it falls into the else branch and the request most likely carries the test type instead of preview. The fix is to pass 1, the plugin code for preview, which matches what Dart callers send. I am not changing launchMiniProgram to accept SDK constants, because then the codes Dart sends would stop mapping correctly.

A test should call launchMiniProgram with types 0, 1, an unmapped value such as 7, and null. It should check that the type recorded on WeChat's side is release, preview, test and preview respectively.